The base view model still uses opaque, unclear references for its one-shot event holder and its coroutine launch context. It pushes events through a call named `k`, which makes it hard to read and to maintain. I want the events, the exception handling for launched tasks, and navigation and viewport-ready signalling expressed with readable, named types. Behaviour should stay the same: one-shot UI events, plus errors from launched coroutines that get logged and do not crash the app.

Today BaseViewModel builds `events` with `androidx.lifecycle.E_2(1)` and `launchContext` with `coil3.s_2(kotlinx.coroutines.t_2.c, 2)`. Both names are unclear. Judging from how they are used, the first is probably a single-shot live event: `emitUiEvent` and `navigate` both push into it with `events.k(...)`, and the comment says navigation shares that channel with the viewport-ready event. The second is probably an exception handler passed to launches. I want `events` to be a `SingleLiveEvent<Any>`, so that both ViewportReadyState and ToDirection fit, with values set through `events.value`. `launchContext` should become an explicit `CoroutineExceptionHandler` that logs the throwable through Timber, so that failures in `launchTask` show up in logs instead of crashing.

The viewport-ready signal becomes `ViewportReadyState.INSTANCE`, so I still need to check that ViewportReadyState exposes that field. Anything that observes `events` needs a look too, because the type changes. A single-live-event only delivers its latest value, so a navigation set right after a viewport-ready event could replace it before an observer sees it. A test should check that navigate delivers a ToDirection with the right id and args, that emitUiEvent delivers ViewportReadyState, and that an exception thrown inside launchTask is logged rather than rethrown.